The two confirmation dialogs in UpdateCheckerActivity copy the incoming `massege` text into a throwaway local `str` just to pass it to the builder. That adds noise to dialog setup. The code should pass the message straight through, with the dialogs looking and behaving exactly as they do now.

Both confirmation builders in UpdateCheckerActivity work the same way. One is built directly on `this`, and the other is built on `UpdateCheckerActivity.this` from inside an inner block. Each sets the Confirm title and the ic_question icon. Each then assigns `massege` to a local `String str` and passes `str` to `setMessage`. The local is never reused or changed, so it is pure indirection. Passing `massege` directly to `setMessage` gives the same result and removes one line from each dialog.

The second dialog is built inside an inner block. If `massege` is referenced there, it has to be final or effectively final. It already is, because the current code reads it in that same place, so nothing else needs to change. I am not renaming the misspelled parameter here, which keeps the change small. No test is needed beyond checking that both dialogs still show the given message and that their buttons still call `mmsa.onClickedOk()`.